On the project map-location screen, picking or landing on a point with no resolvable address (for example open sea or an unmapped area) crashes the app, because the reverse-geocode result comes back without address details. The address already on screen should simply stay as it is in that case. Location updates should also stop when the user leaves this screen, so it does not keep running in the background.

This activity sets up three reverse-geocode listeners, each with its own onGetReverseGeoCodeResult callback. Each one reads result.getAddressDetail().district right away and then pulls more address fields. When the map SDK cannot resolve a point, getAddressDetail() probably returns null, and the callback throws a NullPointerException. I want the callback to do nothing in that case, so the district and address held from the last good lookup remain valid. I could try to build a fallback string from other parts of the result, but for a point with no address a blank or partial value is worse than the last good one. So I add an early return on a null address detail at the top of all three callbacks. Pulling the three bodies into one shared listener would be tidier, but that is a wider refactor than this fix needs.

In onDestroy the code already calls mMapView.onDestroy(), but it never stops mLocClient, so location callbacks can keep firing after the activity is gone. I stop the client there as well. I still need to check that mLocClient is always set up before onDestroy can run; if not, it needs a null check. A test should feed each callback a result with a null address detail and confirm it does not crash and that district is unchanged.